The user-book storage adapter backed by the ObjectBox store does not fit the book-adapter contract cleanly. Its list getters promise mutable lists of `Book`, but the queries yield lists of stored user books. Removing a batch of books also hands plain `Book` objects to the user-book box. Both should work: the getters should return book lists the queries can honestly produce, and removing books should delete the matching stored records.

Right now `getAllBooks`, `getAllBooksByOrder`, `getShelfBooks`, `getReadRecordBooks` and `getCrsBooks` each run a query on `boxFor(UserBook::class.java)` and return the result of `find()`, declared as `MutableList<Book>`. That result is a list of `UserBook`. `MutableList` is invariant, so it is not a `MutableList<Book>` even if `UserBook` is a kind of `Book`. A read-only `List<Book>` is covariant and accepts it. Declaring the getters as `List<Book>` is therefore the honest type. Copying each result into a new mutable list would also compile, but it adds allocation for no reason.

`removeBooks(books: List<Book>)` passes the `Book` list straight to the `UserBook` box's `remove`. That is the same type mismatch. At best it does not express "delete these stored records". I want to convert the books first with `BeanHelper.books2UserBooks`, the same way `put` already goes through `BeanHelper.book2UserBook`. I still need to check whether that list helper exists. If it does not, it belongs next to the single-book converter. The conversion has to keep each book's id, because ObjectBox removes by id. `removeCrsBooks` calls `removeBooks`, so it benefits as well.

This change also has to reach the `BookAdapter` interface signatures and any other implementations. Callers that currently add to or sort the returned lists in place need a look, because they will now get a read-only type. A test should store a few books, remove them through `removeBooks` using plain `Book` instances, and confirm they are gone. It should also check that the ordered getters still return books by descending `lastTime`.